The session manager factory no longer compiles against the current SDK library layer. It still uses the old loader fields and calls, types that have moved (RequestConfiguration, for one), and several feature libraries that are not in the build yet. Its dependency-injection provider and factory types and its null-check helpers have unclear names rather than the standard ones. The factory should build the library graph with the current loader API and still return the registry facade. It should also still hand the internal session manager to the session watcher, so the app can start.

Today, get() reads every provider and null-checks the results with an unclear helper, tn.j_2.e. It builds an SdkInfo for "5.7.0" and a LibraryLoader, then assigns the session watcher straight to the loader's lifecycleObserver field. It registers eight libraries: PlayRequestLibrary, the Firebase analytics library, ComponentRegistry, Auth0Extension, AuthUiLibrary, PlayerApiComponent with ExoPlayerExtras, and CrashReportingLibrary and PlayerApiFeature with no configuration object. Next it reads the configBuilder, application and sdkInfo fields and creates an SdkComponentGraph. It registers the loader's bindings, collects the libraries as Tuple2 pairs, resolves dependencies, sorts with PriorityComparator, and installs then initializes each library in order. Last, it seeds ServiceLoader.instance if that is empty, casts the facade to LibraryRegistry, and attaches the internal session manager.

None of this matches the loader as it is now. The loader exposes its state through accessors: getFactory, getApplication, getConfig, getLibraryInstances, getLibraryConfigs, and get/setLifecycleObserver. Collecting a library is now registerLibrary with a LibraryConfig, and ordering is countDependencies. Pairs are Kotlin Pair, and the per-library value is a LibraryConfig instance. The registry takes setDependency with an SdkLibraryApi, and install wants a ConfigureBuilderLambda. The lifecycle observer is a SessionManagerAware that receives the manager through setSessionManager. The facade carries internalSessionManager itself, so the cast to LibraryRegistry and its ClassCastException risk go away. Auth0Config now implements LibraryConfig instead of AuthConfig, which fits the generic per-library config. The collection helpers become CollectionsKt.sortedWith and MapsKt.toMap, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The larger choice is what to do about the eight library registrations. Those classes are not in the build yet, so I could write stub classes to keep the calls compiling. That would pretend features exist and would install empty libraries into the graph. Instead I'm dropping the calls and leaving a comment that records each library and the exact configuration it should get. Adding them back later is then mechanical. The ServiceLoader.instance seeding depends on StateConsumer from the auth UI library, so it goes the same way, with a comment describing the "only when still empty" rule. The class implements dagger's Factory, and its fields and constructor take javax Provider instead of the unclear types.

Several behaviours must hold. Every provider is still called before any check. A null internalSessionManager still reports the property name, now through throwUninitializedPropertyAccessException, followed by throw null. The facade still gets the "Cannot return null from a non-@Nullable @Provides method" check. Each call still creates a new loader and graph. The SdkConfigBuilder constructor no longer takes the null argument. After install, the loop calls unload, the step the Library type provides. The comment says each library is initialized before the next one is installed, so I need to confirm that unload really is that step.

Other code needs a look too. Anything that relied on ServiceLoader.instance being set here will now see null until the auth UI library lands. Callers that passed the old provider types to this constructor must move to javax Provider, and the module wiring should be checked for that. The README entry that the comment points to should list the missing libraries.

A test should check several things with fake providers. get() returns a non-null facade. The session watcher receives the facade's internalSessionManager. A null application, or any other null argument, fails with its parameter name. Two calls produce two distinct graphs. If the watcher is non-null and the facade has no internal session manager, the uninitialized-property error should name internalSessionManager.